When the Xcode plugin walks a content root and a needed subdirectory under the resources directory does not exist yet, creating it fails. The IDE disallows VFS writes outside a write action, so the directory never appears. The missing directory should be created reliably so the walk can continue.

Right now, when `targetDir` is null and `resourcesDir` exists, the code calls `resourcesDir.createChildDirectory(element, part)` directly and swallows any `IOException`. The IntelliJ platform requires virtual-file modifications to run inside a write action. Called from this context, the call probably fails an assertion or throws, so the directory is not created. As the existing comment says, `targetDir` then stays null and the content root yields nothing. I'll wrap the creation in `WriteCommandAction.runWriteCommandAction` for `element.getProject()`. That gives proper undo/command semantics, which a bare `runWriteAction` would not.

The lambda can't assign to the non-final locals, so I capture `resourcesDir` into a final `parentDir` and pass the result out through a one-element array. That keeps the existing failure behaviour: an `IOException` leaves `created[0]` null, so `targetDir` stays null as before. I still need to check whether this runs on the EDT. If not, the write command may need dispatching. A test should assert that a missing nested part gets created and then returned as the resolved directory.